The folder tree sorter still reaches the open store through `ItemMover`'s `getItemStore()`, while the other views now reach it through `getTransport()`. The sorter should get its store the same way, so one accessor covers the open store and the sorter keeps compiling and ordering folders as before.

Today `FolderTreeSorter` asks `ItemMover.getInstance().getItemStore()` for the `DataStore` in two places. One is `category`, which checks the parent's sort mode via `FolderUtils.getSortMode` and the `shouldSortFoldersBeforeOtherItems` setting. The other is the comparison path, which looks up the parent of `e1` and ranks by the store's order when the mode is 0. The tree content provider, label provider, browser content provider, form view and browser view are all moving to `getTransport()`. Leaving the sorter on the old name would split access to the same store across two accessors, and would break the build if `getItemStore` is going away.

The fix is a rename at both call sites, with no change in logic. The existing null check on the store in the comparison path stays as it is. In `category`, the store is used without a null check. That is the same as today, so I am not adding one here. I still need to check that `getTransport()` returns the same `DataStore` that `getItemStore()` returned. A sorter test should confirm that the mode-0 ordering and the folders-first categorisation are unchanged.